The RealtimeRecord Realm proxy still reaches its detail items through a helper class called `s2_2`, whose name says nothing about what it is. The other model proxies in `io.realm` are being brought onto the usual package-qualified proxy names, and the RealtimeData proxy is expected to follow. Once it does, RealtimeRecord must point at it under that name, or the module stops building. Parsing, copying, inserting and detaching records with their `detail` lists should keep working exactly as before. The aim is only that each reference names the RealtimeData proxy plainly.

`RealtimeRecordRealmProxy` hands every operation on its `detail` list to the RealtimeData proxy through static calls on `s2_2`. JSON parsing goes through `s2_2.h` after the stored list is cleared, and stream parsing goes through `s2_2.m`. Managed copies go through `s2_2.d`, with the column info cast to `s2_2.b_2`. `insert` uses `s2_2.p`, `insertOrUpdate` uses `s2_2.v`, and detached copies use `s2_2.f` with `nextDepth` and `maxDepth`. Nothing else in these paths depends on what the class is called. The only problem is that the callee has an unclear name that no longer matches the naming the sibling proxies use, such as the SleepRecord, SleepYearInfo and Continent proxies.

The fix is to point every one of those call sites at `com_pelvitec_watch_data_model_bluetooth_sport_RealtimeDataRealmProxy`. The method names and argument lists stay the same. I could keep `s2_2` as a thin forwarding class so this file doesn't change. That would leave two names for one proxy, and the mediator and any other callers would keep using the meaningless one. Renaming the references here is smaller and leaves one name.

The cast in the two copy paths needs care. `realm.j0().j(RealtimeData.class)` returns the column info that the schema side builds for RealtimeData. The cast to the nested `b_2` only works if the renamed proxy still declares its column-info class as `b_2` and that is the type the mediator instantiates. I'll check that the renamed class keeps `b_2` and the static methods `h`, `m`, `d`, `p`, `v` and `f` with the signatures used here. The mediator and schema registration probably need the same rename, and I still need to look at them.

The block comment above the JSON loop names the helper by its old name, so I'll update it to say which proxy each element goes through. I'm deliberately changing no behaviour. The update flags passed along and the order of clearing and adding stay exactly as they are. The goal is that nothing observable changes.

Beyond this file, I'll search the project for any remaining `s2_2` references once the RealtimeData proxy carries its new name. A leftover reference would fail to compile, which is the quickest signal. The other proxies that hold lists of RealtimeData, if any exist, need the same treatment.

Tests should pin down the round trips that cross into the detail proxy. One test parses a RealtimeRecord from JSON with a `detail` array over an existing record and checks that the list is replaced, not extended. Another reads the same data through the JsonReader path. The rest cover copying an unmanaged record with details into a realm, running `insert` and `insertOrUpdate` on records with details, and taking a detached copy with a limited depth. That last one checks that the items are unmanaged copies at the expected depth. With all of these passing against the renamed proxy, the change is purely a naming one.